Pax3DeviceImpl reads its advertised state from the device's advertising information through single-letter accessors such as g(), p(), r(), j(), c() and d(). Nobody can tell from the names what is being read, so a mapping mistake would be easy to make and hard to spot. The readings of heater set point, target temperature, current temperature, low-battery state and serial number should use properly named members. What the device does must stay the same.

Today the init block and the property-change handler both copy five fields out of advertisingInformation using letter accessors: g() goes to heaterSetPoint, p() to activeTargetTemperature, r() to actualTemperature and j() to inLowSoc. The secondary constructor passes c() and d() as the serial number and its byte form. AdvertisingInformation is probably gaining readable properties as part of the wider naming cleanup, so I want to switch to heaterSetPoint, targetTemperature, temperature, inLowSoc, serialNumber and serialNumberBytes. That keeps the current mapping exactly and only makes it readable. I'll leave shellColor on i() for now. I'm not sure what its named counterpart is, and I would rather not guess.

Both places that copy the values need to move together. The init block and the branch that refreshes when advertisingInformation changes must read the same members, or the two will drift apart. The listener notification and the inequality check stay as they are. I still need to check that each named property returns the same type as the accessor it replaces, especially that serialNumberBytes matches what the primary constructor expects in place of d(). A test should build a device from known advertising information and check all five fields after construction. It should then replace the device with different advertising information and check that the fields update and that listeners are notified.